When a document's pages are zipped, any page that has no processed image gets a file path that is only the image directory. That page's picture is then missing from the archive. Pages without a processed image should fall back to their original image so every page is included.

Right now the loop over pageBeans2 builds each entry in fileArr by appending getPage().getProcessedImg() to AppUtils.getImageDir(manager.context). That array is then passed to DocuMentActivity.zip. If a page was never processed, the processed-image name is probably empty or null. With empty, the path points at the image directory itself. With null, string concatenation probably yields a literal "null" filename. Either way the zip gets a bad or missing entry for that page. The smallest fix is to read the processed name into a local variable. If TextUtils.isEmpty reports it as empty (which covers both null and ""), I use getOriginImg() instead, and then build the File the same way as before.

I keep the rest of the flow as it is. The array size, the iteration order and the zip call don't change. TextUtils needs to be imported if it isn't already. If the origin image is also empty, the path still degrades the same way as before, and I'm not changing that here. A test should zip a document that mixes processed and unprocessed pages. It should then check that each unprocessed page's entry comes from its origin image, and that processed pages still use their processed files.